Server replies across the SDK are checked against bare numbers: 0 means success and 110 means an expired token, and these are repeated in the login, registration, real-name, payment and token-refresh paths. That makes the meaning unclear and any change to a code error-prone. The wanted outcome is that every check reads from one shared, named definition of these result codes.

In RealNameView's response handler, the parsed RealNameRep counts as a success when resultCode equals 0. A value of 110 sends it into the token-refresh branch, where the waiting dialog stays open and the request is retried. The same literals appear in OutoLoginView, PayQueryThread, RefreshTokenUtil, AccountLoginView, AccountRegisterView, LoginMainView, PayActivity, FloatServiceView and RemoveAccountView. Nothing ties them together, so a reader has to know the protocol to understand a check. The Result class in common.dao already models the basic server reply, with resultCode, and RemoveAccountView parses into it. It is the natural home for named constants, and I'm using Result.SUCCESS_CODE and Result.TOKEN_INVALID_CODE rather than a new enum or per-class constants.

Behaviour must not change. Every null guard and every comparison keeps the same operator, whether == or !=, so SUCCESS_CODE has to be 0 and TOKEN_INVALID_CODE has to be 110, declared as compile-time int constants. Each affected file apart from FloatServiceView and RemoveAccountView needs the import added, and any remaining files that use these literals probably need the same treatment. A test should check both constant values and confirm that a 110 reply still triggers the refresh path in RealNameView.